The address store has several accessors that all mean "the account the user is working with": current(), currentAddress(), getCurrentAddress(), getSelectedAddress() and getSelectedServiceAddress(). Callers pick among them inconsistently, so it is unclear whether they agree, and reading or changing the selection logic is error-prone. Callers should read the selected service address through one consistent way, so that every screen and request resolves the same account.

In the neighbour comparison request, each of the electric, gas and water calls reads AddressStore.current() and sends its postalCode, or an empty string when there is no address. The other callers go through different names for what is probably the same lookup: the messages view models, the service request and smart form screens, recommendations, alert settings, payment, and account preferences. Having five aliases is the real problem. Any of them could drift from the others, and a reader can't tell which one is authoritative.

I'll route every caller through a single getServiceAddress() on AddressStore and retire the old aliases. That is better than keeping one old name, because none of the current names is clearly correct and several imply different things ("current" versus "selected"). In this file the null handling stays the same: no address still gives an empty PostalCode. AddressListObserver uses !! on the result, so it will still crash if nothing is stored. I'm leaving that behaviour as it is for now, but it needs a look. The messages view models also switch from StringUtils.toRequestValue to StringUtils.normalize. I still need to confirm that the two produce the same output for null and blank account numbers. A test should check that with a selected address the PostalCode comes from that address, and that with none the PostalCode is an empty string.